Two lifecycle problems show up on the main screen. After an incoming call that rings and is then answered, hanging up once leaves the proximity lock held, so the screen stays driven by the sensor. The periodic internet connectivity check also keeps running, and piles up, after the screen is left. After one hang-up the lock should be free, and the network check should run only while the screen is in the foreground.

`checkInternetConnection` schedules a TimerTask on `new Timer()` and keeps no reference to it. Nothing can cancel it, so each call leaves another "Timer-" thread polling `isNetworkAvailable` even after the activity pauses. If the method runs on each resume, as I expect, the threads add up. I will keep the timer in an `mTimer` field and cancel it in `onPause`. `onPause` then relies on a timer already having been scheduled, so I need to check that `checkInternetConnection` really runs before every pause.

`mProximityLock` is reference-counted by default. A call that goes from ringing to off-hook probably acquires the lock in each state, while going idle releases it once, so one hold remains. I could count acquires and releases in the call-state handling, but making the lock not reference-counted with `setReferenceCounted(false)` means a single release always frees it. Tests should check that the lock is held while ringing and is not held after an answered call ends. They should also check that the number of Timer threads returns to the baseline after pause/resume/pause and that resuming adds exactly one.